In the creative screen's Survival Inventory tab, using a soul gem on a damaged item in the player's inventory or armour slots acts on the wrong slots. Weapon coating from a potion there has the same problem. Both should work in that tab exactly as they do in the normal inventory screen, so creative players can repair with gems and coat weapons without switching screens.

The click handlers in SoulRepairClient and WeaponCoatingClient take the inventory index from `slot.method_34266()` unless the slot is in the creative hotbar, and then they send that index to the server as the gem or potion source or the target. In the creative inventory tab, though, the slots seem to be wrappers indexed by their id in the player's screen handler, not by player inventory index. So the number sent to the server points at some other inventory slot. My fix is one shared helper. When the current screen is a `class_481` showing the inventory tab (`method_47424()`), it looks up `field_7498.field_7761` at that id and returns the underlying slot's own index. Otherwise it returns the old value. Both click handlers use it for the source slot and for the selected target. The creative-hotbar path and the creative-copy check stay as they are. I'm not rewriting each handler separately, so the two stay consistent.

For the test, I switch the player to creative, open `class_481`, and select the inventory tab through the item-group registry. I put a gem with 30 souls in slot 2 and damage slot 0 by 50. Then I click screen slot 38 and slot 36, confirming "gui.yes" after each. The test asserts damage 20 and an empty gem. The coating test checks the same flow with a potion. An AfterEach resets creative mode so other tests aren't affected.